Downloads fail when the destination directory does not exist yet, even though the code intends to create it. Downloads whose size the server does not report also break when the file is being prepared. Both cases should save the file correctly.

In saveToFile, the RandomAccessFile for destFileDir/destFileName is opened in "rw" mode before the check that creates the missing directory. That check sits inside the try block, after the stream is opened. When the directory is missing, the constructor throws an IOException first, so the mkdirs call is never reached. The fix is to move the existence check and mkdirs before the RandomAccessFile is constructed. Wrapping the open in a retry would be worse, because creating the directory first is all that is needed.

The second problem is setLength(total). ResponseBody.contentLength() returns -1 when the length is unknown, and setLength rejects a negative value. Clamping with maxOf(total, 0L) lets the loop grow the file as data is written. The progress math that divides by total probably still needs a look for the unknown-length case. Tests should cover a nested directory that does not exist and a response body reporting length -1.